The naming in SearchState does not match what it holds. Its doc comment calls the queued items "assignments". The per-item map is called a "lookup" and its values "samples". The ordering passed to the memo is called a "schema". Each entry is really a polynomial paired with its set of inputs, and reduction folds a rule's inputs into the atom's. Callers such as LeafResolver, ChangeApplier and PairBuilder inherit the confusing terms. I want the class, its accessors and its doc comments to use terms that say what they are. Behaviour must stay exactly the same.

SearchState keeps three structures. The store groups polynomials by `key()`. The memo is an `E.cq` built over a `PendingOrdering` and orders the pending items. An `E.aA` maps each polynomial to a `D.d_2`. `accept` records a new atom in all three, and only when the store's bucket does not already contain it. The dequeue path reads the head's `D.d_2` before dropping its map entry, then returns both as a `z.be`. `reduce` repeatedly takes the first rule from the store whose filter matches the atom's leading term. It reduces the atom by that rule and combines the rule's `D.d_2` into the running one, until the atom is zero or no rule applies. The logic is fine. The problem is the vocabulary around it.

The field holding the `PendingOrdering` is called `schema`, which says nothing about ordering. The map is `lookup`, its accessor-plus-cast is `lookupFor`, and its values are "samples" in parameter names and comments. The class doc says it is a worklist over "assignments", but every signature takes a `Polynomial`. What the map carries per polynomial is the set of inputs that polynomial was derived from, and `reduce` unions the rule's inputs into the atom's. So I'm renaming throughout. `schema` becomes `ordering` with `getOrdering`. `lookup` becomes `inputs` with `getInputs`. `lookupFor` becomes `inputsOf`. Every `sample` parameter and local becomes `inputs`. The default supplier passed when a rule has no entry becomes `RuleInputs` instead of `LookupDefault`. In `bindAll`, the two `E.f_2` buffers `wb` and `bb` get names that say what they collect. The first is what gets returned, so `reduced`. The second is probably the set of keys that `BindingCollector` marks for removal, so `reducedKeys`. I still need to confirm that against `BindingCollector` before trusting the name.

I'm not wrapping the old names in deprecated aliases. Everything here is internal. Keeping both `lookupFor` and `inputsOf` would leave two words for one concept, which is the confusion I'm removing. Changing the element types or the structure is out of scope. This is purely a naming pass.

Shadowing is the edge to watch. Naming parameters and locals `inputs` alongside a field `inputs` is safe only because every method body reaches the field through `getInputs()`. The constructor assigns via `this.inputs`. I need to keep it that way when editing `accept`, `reduce` and the dequeue method. A bare `inputs.b(...)` where I meant the map would compile against the wrong object or fail to compile. The comments stating the invariants also need rewording without changing their meaning. Store, memo and inputs are updated together. Duplicates are recorded once. Inputs are read before their entry is removed. Reduced keys leave the store only after traversal, so the store isn't mutated mid-iteration.

Every caller of `lookupFor` has to move to `inputsOf`. `LeafResolver.leafAt`, `ChangeApplier` (combining the value with the right sink's entry for `initial`) and `PairBuilder.pairWith` need updating. `LookupDefault` has to be renamed in its own file. I should grep for `getLookup` and `getSchema` in case anything else reaches them. Comments in those callers that still say "sample" or "lookup" deserve a look so the terms agree.

Since behaviour shouldn't move, the tests should pin it. Accepting the same polynomial twice leaves one store entry, one memo entry and the first inputs. Dequeuing returns the head with its inputs and removes the map entry. `reduce` folds each applied rule's inputs into the result and stops at zero or when no rule applies. `bindAll` returns the reduced buffer and removes the collected keys only after traversal. If these pass unchanged, and the callers compile against `inputsOf`, the rename is complete.